The view definition code and the classes around it are full of explicit casts that do nothing. The casts convert values to the type the called method already returns. Examples are casting getEntityDef() to EntityDefImpl, getEntityAssociation() to EntityAssociation, getDestinationName() to String, and the result of loadFromXML back to ViewDefImpl. These casts clutter the code and trigger redundant-cast warnings. They also hide the real return types from readers. I want them cleaned out so the code reads plainly and compiles warning-free. Behaviour must stay exactly the same.

Several spots in ViewDefImpl cast values to the type their accessors already declare. In the association-reference loop, getEntityAssociation, getEntityReference and getOtherEntityReference are each cast to the type they return. In the XML loading path, loadFromXML is cast back to ViewDefImpl. In the attribute-mapping helpers, getEntityDef and getAttributeDefImpl are cast to the Impl classes. In the link-accessor code, getSourceName and getDestinationName are cast to String. The same pattern shows up in ViewRowStorage, ViewUsageHelper, ViewObjectImpl and ApplicationModuleImpl. There are even doubled casts like (String[])((String[])...).

I believe the cause is that these accessors now declare covariant or concrete return types: EntityDefImpl, ViewDefImpl, String and so on. That makes every cast a no-op. I will still confirm each signature before dropping its cast. Removing a cast the compiler needs would break the build. Worse, if a method actually returns a supertype, removal would change overload resolution. So I only touch casts whose source expression already has the target type.

The alternative is to suppress the warnings, but that leaves the noise in place, so I remove the casts outright. Some casts must stay. ArrayList.toArray and List.get on raw collections return Object or Object[]. That is why the (String[]) on toArray and the (String) on defNames.get(i) remain. For clone() on a String[] field, the array clone already returns String[] under current language rules, so that cast can go.

The edge cases are about semantics. A redundant cast performs no runtime check beyond what the static type already guarantees. A null result, for example from getAttributeDefImpl, still flows into the existing null checks unchanged. One case needs care: in ViewRowStorage.getEntity, removing the EntityImpl cast around the conditional expression is only fine if getEntity(int) returns EntityImpl. I need to verify that. There is no new behaviour to test. The real check is a clean compile with the redundant-cast warnings gone. After that, the existing tests on view definition loading, extended-VO base loading, entity-association binding and row passivation/activation should pass untouched.